The share-wallpaper bottom sheet fragment no longer builds against the rest of the project. It still calls a permission helper, an intent-sharing helper, a coroutine launcher and a dispatcher accessor under names that the surrounding code and the kotlinx/kotlin libraries do not provide. Neighbouring share classes are being moved onto the standard coroutine API at the same time. I want this fragment to compile and keep its current behaviour: the permission check before sharing, the share intent, saving the share picture off the main thread, and the menu grid. This matters because the share feature cannot ship while this file fails to build.

Today the fragment builds a four-column grid from MenuConfig's items. When an item is picked, it records shareType and selectedIndex, checks a storage-style permission through PermissionChecker.hasPermission, and then either launches shareLauncher or saves a share picture. Saving runs in SaveSharePicCoroutine, started on the lifecycle scope. That coroutine creates a BooleanRef and an ObjectRef, hands them to SaveToGalleryCoroutine, and runs it on a dispatcher from Dispatchers.MUIWXNU(), whose name is unclear. The share callback calls IntentBuilder.shareTo$default with mask 44.

The problem is that these call sites no longer match the APIs around them. The other share classes, ShareWallpaperActivity, WallpaperFragment and SaveBitmapContinuation, are switching from opaque coroutine types to kotlinx's BuildersKt.launch and CoroutineStart and kotlin's EmptyCoroutineContext, SuspendLambda and Continuation. This fragment has to follow, or it ends up pointing at types that are gone. The permission helper is now reached as PermissionStatus and the intent helper's defaults entry point as shareToWithDefaults$default. I still need to check those two classes to confirm the signatures take the same arguments.

For the launch, I could keep a $default-style call, but the sibling files already call BuildersKt.launch with explicit arguments. I'll match them. The old mask of 3 meant both the context and the start were left at their defaults, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the behaviour the same and makes it visible. For the dispatcher, WallpaperFragment uses Dispatchers.getIO() for comparable background work. The inner task writes a picture to the gallery, which is file I/O, so getIO() is probably the intended target. That is an inference, and I want the save path exercised to make sure nothing now runs on the wrong thread. The share call keeps its arguments and mask 44 unchanged, so the same parameters still fall back to their defaults.

Two small type fixes come along. MultiTypeAdapter.setItems probably expects a raw or wildcard List that MenuConfig's typed list does not satisfy, so I cast it to List. In SaveSharePicCoroutine.create, the incoming Continuation<?> is passed to a constructor that wants a more specific continuation type, so I add a raw Continuation cast there. SaveBitmapContinuation.create does the same. Neither cast changes runtime behaviour.

A few edge cases matter. Both index checks compare against MenuConfig.INSTANCE.getItems().size(): minus 1 for the fallback share target and minus 2 for launching shareLauncher. Neither check is touched, so the last and second-to-last menu entries behave as before. The save only starts when the computed isEmpty is false, and that guard also stays. The permission string still comes from Strings.decode with the same argument, so whatever permission was checked before is still checked. Beyond the files already moving, I should look for any other callers of PermissionChecker or shareTo$default elsewhere in the project, since they will break the same way.

For testing, the main requirement is that the module compiles. Beyond that, a test should pin down a few things. Picking an item without the permission must not launch or save anything. Picking the second-to-last item with the permission must launch shareLauncher. Picking the last item must share with the fallback target rather than shareType. The save coroutine should do its gallery work on the IO dispatcher and report the result back through the BooleanRef.